In ErrorEncodingPolicy, the local variable that holds the base message's formatted text is named `mStr`. The name says nothing about what the variable holds, which makes the message-building code harder to read. Rename it so the name says it is the formatted message. Logging output must stay exactly the same.

Right now the method formats `baseMessage` once into a local called `mStr`. It then builds a `ParameterizedMessage` of the form "{} (error {}: {})" from that local, the error code's formatted string, and either the thrown item's message or, when that message is null, its class name. The only problem is readability. `mStr` is a cryptic abbreviation, and a reader has to go back to the assignment to learn it holds the formatted text. I'm renaming it to `aFormattedMessage`, which matches what `getFormattedMessage()` returns.

This is a pure local rename with three uses: the declaration and the two return branches. No signature or behaviour changes. The comment about formatting first to avoid a second "{}" substitution still holds as written. I'm not merging the two branches or reworking the null check, so the change stays a rename. Existing tests on the output format, such as "Load failed (error <code>: disk full)" and the class-name fallback, should pass unchanged, and no new test is needed.